The view binding classes for the push-notification wizard screen and several other screens look up their layout and view IDs through com.belmerel.kdating.R_2 instead of the app's own R class. The wanted outcome is that these bindings take their layout and view IDs from com.belmerel.kdating.R, so the IDs they search for match the resources in the app. Nothing else should change: the same views are required, in the same order, with the same types and the same handling of a missing view.

ActivityWizardPushnotifBinding imports com.belmerel.kdating.R_2. It inflates R_2.layout.activity_wizard_pushnotif, then walks a labelled missingId block. That block sets id to R_2.id.backVG, bodyBottomCoverV, bodySV, bodyTopCoverV, bottomVG, descTV, enableTV, nextTV and topVG in turn, and looks each one up with ViewBindings.findChildViewById. The first null breaks out, so id names the missing view. The root is cast to LinearLayoutCompat as rootVG. I can't say for sure what R_2 is for. What matters is that the binding should be tied to the app's R class. If R_2 is a separate ID table whose values differ from R, or the class doesn't exist at all, the lookups break or the file won't compile.

The fix is to import com.belmerel.kdating.R and use R.layout and R.id everywhere R_2 appears now. I won't add an alias, and I won't keep R_2 alive by pointing it at R. That would only hide the mismatch. A direct reference is also what the other bindings should look like. I'm keeping the control flow exactly as it is: the step order, the field types (FrameLayout, View, CScrollView, LinearLayoutCompat, TextView) and the rootVG cast. The cast can still throw ClassCastException if the root is some other type, and that behaviour stays as it is.

The same substitution is needed in the sibling bindings: ActivityWizardPhotoBinding, ActivitySelfPromoBinding, ViewAgodaHotelCatSelBinding and probably others. After that, every reference to R_2 in the project has to go, including any remaining class that defines it, or a stray import will fail the build. I still need to check every layout that the bindings inflate under R. Each needs to declare every required ID, such as enableTV and topVG in activity_wizard_pushnotif; otherwise bind will report a missing view at runtime.

A test should inflate ActivityWizardPushnotifBinding against the real layout. It should check that every field is non-null and that getRoot is the LinearLayoutCompat that is also exposed as rootVG. A second case should take out one required view and check that the failure names the first missing ID in lookup order. That shows the id values now come from R and the resource names line up.